CommentDiagImpl still resolves the host package name through the old ServiceLocator lookup when it builds the third-party comment dialog intent. The rest of the codebase is moving service lookups to the common interface bus. This class should use that same mechanism, so service resolution stays consistent and the legacy locator can eventually be dropped.

Right now CommentDiagImpl fills in the bundle on the intent. It then calls setClassName with the host package from ServiceLocator.getService(HostInfoProvider.class).getHostPackageName() and with ThirdDialogResultActivity as the target class. After that it starts the activity for result with request code 1001. Across the codebase, ServiceLocator.getService calls are being swapped for InterfaceBusManager.callMethod, with the same interface class passed as the key. The chained calls stay the same, for example in AccountHelper, AppUpgradeUtils and AnalyticsHelper. This class has the same dependency, so it should follow that pattern rather than keep its own path through the old locator.

The change is small. I add the InterfaceBusManager import and replace the single lookup, keeping HostInfoProvider as the key and still chaining getHostPackageName(). Whether a ServiceLocator import needs removing here still needs a look, since it may sit in the same package. Also still to check: HostInfoProvider has to be registered with the interface bus, otherwise the package name could come back differently or the call could fail. A test should assert that the launched intent's component uses the host package reported by HostInfoProvider and the expected activity class name.